The dashboard screen fetches and stores the user's tiles through its own private copy of the request that MainActivity already runs at "Sync data". The two copies call the same endpoint and save rows the same way, but they live apart and can quietly drift: a fix to how tiles are stored or how errors are handled would land in one path and not the other. When the dashboard finds no cached tiles, it should use the same fetch as "Sync data", so both paths always behave the same and the logic is kept in one place.

Today, when DashBoardFragment registers its DashBoardFragment_Br_Noti_Update receiver and showTiles() returns 0, it calls its own getDashBoardTiles(). That method checks ConnectionUtil.isInternetAvailable and shows a snackbar if offline. Otherwise it shows progress and calls get_DashBoard_Api_2 with the user id and "0". On success it deletes the user's DashBoardResponse_Table rows and saves new ones with a Unique_Id of id plus "_" plus user id, then calls showTiles(). On failure it hands the error to mActivity.errorType. Its own comment says it does the same request and storage as MainActivity.getDashBoardApi. That duplication is the whole problem: two copies of the delete-and-save logic that nothing keeps in step.

MainActivity.getDashBoardApi already replaces the current user's tiles and then notifies the dashboard screen. The fragment already listens for that through the receiver it registers just before the empty-cache check. So rather than keep a second copy, I can have the fragment call mActivity.getDashBoardApi(mActivity, userBean.getUserId()) and rely on the broadcast to refresh the tiles. I could instead move the shared logic into a helper that both call. But the activity method already exists, already sends the broadcast the fragment wants, and is what "Sync data" uses. Delegating to it gives one source of truth with the least new surface. The one thing I must change in MainActivity is its visibility. It is package-private now, and the fragment lives in a different package, so getDashBoardApi has to become public. mActivity already reaches MainActivity methods such as hideTitleBar, pushFragmentDontIgnoreCurrent and errorType, so it is probably typed as MainActivity, but I should confirm that.

Order matters here. The receiver is registered with Reg_Loc_BroadCast before the empty check, so the broadcast that arrives after the fetch completes reaches a live receiver. I also want to confirm that the receiver's onReceive only re-reads the cache (probably through showTiles()) and does not itself start a fetch. Otherwise a server that returns zero rows could loop. With the fetch started only from the empty-cache branch, an empty response should just leave the screen empty.

There are behaviour differences I need to check in getDashBoardApi rather than assume. The fragment's copy showed a progress indicator and, when offline, a "Please check your internet connection" snackbar on mActivity.rl_main. I still need to look at what the activity's version does in its offline branch and whether it shows progress. If it is silent, the first-run dashboard with no network might now give no feedback, and that would be worth aligning inside getDashBoardApi so "Sync data" benefits too. Error handling on failure also needs a look to be sure it still goes through errorType or something equivalent.

Cleanup follows from removing the method. The imports for Delete, ConnectionUtil, WebApiClient, and retrofit's Callback, RetrofitError and Response become unused in the fragment and should go. Select and DashBoardResponse_Table_Table stay, since showTiles() presumably still queries through them. I will also update the receiver's doc comment: the broadcast now arrives both after "Sync data" and after the fragment's own empty-cache fetch.

A test should pin down a few things. With an empty tile cache for the user, opening the dashboard triggers exactly one getDashBoardApi call with that user's id. After a successful response, the broadcast arrives and the tiles are rendered from the freshly saved rows. With cached tiles present, no fetch happens. And a response with no rows does not cause repeated requests.